Editing an enterprise sheet's columns misbehaves in a few ways. When a saved drop-down column loads, its Scannable and Unique checkboxes still show, though they don't apply to drop-down types. If I switch that column to another type and then back to drop-down, the options dialog doesn't open, so I can't edit its options. In the options dialog, pressing remove when no option field has focus (for example with a keyboard or D-pad) doesn't remove anything sensible; it should remove the last option. Each column editor should also use only its own activity, not whichever one attached last.

In onItemSelected, the spinner's first callback for a new adapter is treated as the initial selection. The code stores the adapter in initializedAdapter and returns straight away. Because the listener is attached before setSelection, the preset type's callback is that first one. So for a loaded column whose type is drop-down (positions 4 or 5) or above 9, the branch that hides checkBoxIsScannable and checkBoxIsUnique never runs, and both boxes stay visible. I want to keep skipping the dialog and any other side effects on that first callback. The only thing it should do is hide the two checkboxes for those same positions. I'm not running the full body once, because that would open dropDownOptionMaterialDialog on load for a column with no columnID.

The columnID problem is about state. A non-null columnID marks a column that already has drop-down values, and it suppresses the dialog on the first drop-down selection. The only place it goes back to null is the drop-down path. If the user moves a loaded drop-down column to a plain type, columnID stays set, and when they return to drop-down the dialog is skipped again. The simplest fix is to clear columnID in the two non-drop-down branches, the i > 9 branch and the final else. Any real user choice after load then ends the "already has values" state. I'll update the field's comment so it says the reset happens on the first selection after the initial one.

In the options dialog, the remove handler takes linearLayout.indexOfChild(linearLayout.getFocusedChild()). When focus sits on the remove button itself, which is normal with a keyboard or D-pad, no row is focused and the index is -1. Both removeViewAt and editTextList.remove then get -1, which probably throws, and at best leaves the layout and the list out of step. I'm falling back to the last row when the index is -1. That is one index used for both containers, so they stay aligned. The handler already checks getChildCount() != 0 first, so childCount - 1 is always a valid index.

myContext is a static FragmentActivity. Every instance shares the last activity that attached, and it stays set after detach. A per-instance field gives each fragment its own activity and lets it go with the fragment. I should check the other uses of myContext in this class for any that relied on the static reference, though they probably only read it while the fragment is attached.

For tests, the enterprise create/edit suite needs two cases. The first builds a drop-down column with two options, puts focus on the remove button, clicks it, and expects one option left with the first text intact. The second loads a sheet with a saved drop-down column. It uses real spinner selection so there is one callback per setSelection, as on a device, likely by reusing the selectType helper from the pro-plus tests. It asserts both checkboxes are INVISIBLE, selects type 0 and then 4, and checks that the options dialog opens again with the saved values.